Ad tests that run after other ad tests in the same process behave differently from tests run alone. Ads that earlier tests played leave their next ads cached, so later tests start with ads already waiting instead of from a clean state. Each test should start without cached ads, so results don't depend on test order.

Today startAds() in AdsTestSupport hands the permission callback to SdkManager and waits until the ad config and GroMore's config are loaded. It does nothing about ads that are already cached. AdCacheTrigger keeps a static cache, and when an earlier test in the same JVM plays an ad, the next ad is probably preloaded into it. A later test that expects to trigger its own load then finds an ad already there. It might skip a network request or show an ad sooner than it assumes. So the outcome depends on which tests ran before it.

The simplest fix is to clear AdCacheTrigger.cache at the start of startAds(), before the SDK starts. Any ad the new session caches then belongs to this test. Clearing it afterwards could throw away ads that the new session loads itself. I'll put a comment there so no one removes the line as redundant. Other shared state needs the same kind of reset, such as the Choreographer pause state, but that is handled in another file. A test should confirm that an ad test behaves the same whether it runs alone or after another ad test has played an ad.